The timeline-support check in WechatUtil compares the installed WeChat app's supported API version against a bare hex literal, 0x21020001. Nobody can tell what that number means or where it comes from. The check should use the threshold the WeChat SDK publishes, so readers can understand it and it stays correct.

IsSuportTimeline asks GetAPI().getWXAppSupportAPI() for the WeChat app's supported SDK level and returns true when it is at least 0x21020001. The behaviour is probably right, but the literal tells nothing. The opensdk already publishes this threshold as Build.TIMELINE_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants. I'll import that Build and compare against it, keeping the >= comparison and the true/false branches as they are. Defining a local constant would only copy the magic value again, so I'd rather rely on the SDK's own name.

Importing the opensdk Build could collide with android.os.Build if this file ever needs device version checks. Other files use android's Build.VERSION, so that's worth remembering. Here only the WeChat one matters. The same cleanup is going through the rest of the code: raw Android API levels become Build.VERSION_CODES, and WXEntryActivity's type 19 becomes ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM. A test should stub getWXAppSupportAPI() with values just below, equal to, and above the constant, and expect false, true, true.